The AspectRatioImageView constructor reads its custom XML attributes by bare numeric positions, such as 0 for the adjust mask and 3 for the width ratio. Those positions depend on how the attribute set is ordered when it is compiled, so adding or renaming an attribute can quietly make the view read the wrong values. Every attribute should be looked up by its own name so the mapping is obvious and survives changes to the attribute set. While this code is being touched, the confusing local names in onMeasure should also be cleaned up. Measured sizes must not change.

At the moment the constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it by position. It reads index 0 twice as an int bit mask, with 0x01 setting adjustWidth and 0x02 setting adjustHeight. It reads index 2 as the ratio view's resource id with a default of -1, index 3 as widthRatio and index 1 as heightRatio, both with a default of 1.0f. The order adjust, heightRatio, ratioView, widthRatio looks alphabetical, which fits how the build probably sorts the attributes in a declare-styleable. Nothing in the code says so, though. A new attribute whose name sorts between two of these would move the later indices, and the view would then put a resource id into a float, or a ratio into the id, with no compile error.

The build already generates a constant for each index, named after the styleable and the attribute: AspectRatioImageView_adjust, _ratioView, _widthRatio and _heightRatio. Using those ties each read to its attribute name, so a reordering is picked up on the next build, and the constructor comment can then refer to "adjust" rather than "attribute 0". I prefer this to writing a comment that maps each number to its attribute, because such a comment would go stale just as quietly as the numbers. I also want to check that these four attribute names really exist in the declare-styleable. If one is spelled differently, the code will not compile, and that is the failure I want to see.

The default values stay as they are. The mask still defaults to 0x00, so neither axis is adjusted. The id still defaults to -1, which the later ancestor search uses as the sign that there is no ratio view. Both ratios still default to 1.0f. Reading the mask twice is a little wasteful but does no harm, so I am leaving that logic alone to keep this change purely a matter of names.

In onMeasure, the locals mWidthMode and mHeightMode carry the m prefix that is normally kept for fields, which makes them look like instance state. I will rename them widthMode and heightMode. The width and height locals taken from MeasureSpec.getSize appear to be unused because the working sizes come from elsewhere. I will confirm that nothing in the method reads them and then delete them, and the compiler will tell me if I missed a reader.

In the ratio-view block, tempWidth and tempHeight are really upper bounds: the ancestor's size times the ratio, minus padding. The comment's example of 400 px, a ratio of 0.5 and 20 px of padding giving 180 describes exactly that. Calling them maxWidth and maxHeight matches how they are used, since they only ever shrink newWidth and newHeight, and only when they are positive. The extra parentheses around the expressions do nothing, so I will drop them. The comparisons stay exactly as they are.

Because no behaviour should change, the tests should pin down the current results. I would inflate the view with each adjust value (none, width, height and both) and check the two flags. I would also set a ratioView, widthRatio and heightRatio and check that each ends up in the right field, ideally with distinct values such as 0.5 and 0.75 so that a swap shows up. For measurement, I would keep the cases from the comments as fixed expectations: a 400 px ancestor with a ratio of 0.5 and 20 px of padding capping the width at 180, a 600x400 image scaling by 0.5 to 300x200, and UNSPECIFIED specs on both axes keeping the image's own size.